In WebsphereLauncherPlugin, the local variable that holds the "OPT_LIBRARYPATH1" preference value is named `arr`. That name suggests an array and says nothing about what it holds, which makes the optional library-path check harder to read and maintain. It should get a descriptive name, and behavior must not change.

The method builds a path from the WebSphere home preference plus the bin directory. It then reads the "OPT_LIBRARYPATH1" preference with prefs.getString into a String called `arr`. Only when that value is non-null and has non-blank text after trim does it go on to build a ParameterizedArgument array for that key. The name `arr` is misleading, since it is a single string, while the real array, `pas`, is declared just below. A reader could easily mix the two up.

I'll rename the variable to optLibraryPath so it matches the preference key it comes from. I'm doing a pure rename instead of inlining the lookup, because the value is used twice in the condition and inlining would mean a second preference read. Both uses in the null and blank check need updating. From here it looks local to this block, but I should still check the rest of the method for any later use of `arr`. Behavior stays the same, so no new test is needed. A check that a blank or whitespace-only preference adds no optional entry would be the right guard.